Composables throughout the UI read their localized strings through `as7.s` and `as7.t`. These calls are opaque. A reader cannot tell from the call site that they load a string resource, so it is hard to audit where labels, spoken text and date patterns come from. The wanted outcome is that every string lookup in these composables reads clearly as a string-resource call. The resolved text, the arguments and the recomposition behaviour must stay exactly the same.

In the search composables, the date pattern, the placeholder and the spoken label for the clear button are all fetched through `as7.s(id, composer)`. In other files the formatted variant `as7.t(id, args, composer)` is used for things like the multi-screen pane title and the spoken sound and full-screen announcements. The name carries no meaning. It probably wraps the standard resource lookup, and I need to confirm that it does nothing beyond reading the composer-local resources before I swap it out. Otherwise translation or recomposition could change subtly.

I am routing every call through `ResourcesKt.stringResource`. The two-argument form replaces `as7.s`, and the overload that takes an `Object[]` replaces `as7.t`, so formatted strings keep their arguments unchanged. I am changing the call only. The surrounding `composer.c0`/`composer.p` group markers and the `dirty` bit checks stay as they are, as do the ternaries that choose between IDs such as `search_placeholder_all` and `search_placeholder`. A selective approach that leaves some call sites alone would keep the confusion alive, so I am doing the same replacement in the search, watching, guide timeline, header bar and multi-screen files, plus any others that use `as7`. A test should confirm that the placeholder flips when `expanded` changes and that the clear label appears only when there is a query. It should also check that formatted strings such as the pane title still include the tile count.